The view injector classes, such as the one for OffcialVideoActivity, are used as instances that implement ButterKnife.Injector, with instance inject and reset methods. We want each injector's inject and reset to be callable directly on the class, without creating an object or going through the Injector interface. This should hold the same way across every injector class in the project, so that all of them are used alike.

Right now OffcialVideoActivity$$ViewInjector implements ButterKnife.Injector<OffcialVideoActivity>, and inject and reset are instance methods. inject fills mActionBar, mHotVideoListView (from R.id.mListView) and mTwinkRefresh through finder.findRequiredView. reset sets those same fields back to null. Neither method reads any state from the injector itself, so there is no reason to make an instance. I will remove the Injector interface and make both methods static. The method bodies, the error text passed to findRequiredView, and the parameters all stay exactly as they are. The other option is to keep the interface and add static wrappers next to it. That keeps two ways of doing the same thing, and the sibling injectors (TestActivity, GiftsListActivity, SquareActivity and others) are getting the same static form, so I am following them.

Every caller that creates an injector or uses it as a ButterKnife.Injector now fails to compile and must call the class statically. I still need to check how ButterKnife.inject and reset find their injectors, because they may rely on the interface at runtime. A test should bind a layout that has all three ids and check that the fields are not null. It should check they are null after reset, and that a missing id still makes findRequiredView throw.